The virtual SCSI adapter list for a partition on the managed server page lets users add adapters but not delete them. Users need a delete action with an "Ok" confirmation that actually removes the chosen adapter from the managed system's VSCSI table.

The existing test adds a virtual SCSI adapter through the adapters form. It then tries to add another one with connecting slot 30 and checks that the message "slot 30 of the partition vios1 is in use" appears. There is no way to remove an adapter, so a mistake can only be fixed outside the UI. I plan to add a delete entry to the adapters task list, probably at index 2. It works on the selected row and opens a confirmation dialog under manageServer_form:delete_adapters_scsi with an "Ok" button. On confirmation, the delete goes through the same ManagedSystem persistence that the add path uses, so the VSCSI table really changes and the page does not just hide the row.

The test should reload the page and select the row whose cell matches slot. It then runs task 2, confirms, and reloads ManagedSystem to check that no VSCSI entry is left with PARTITION_ID 1 and SLOT_NUMBER 30. This assumes slot refers to that adapter, which still needs a look. Comparing the values through String.valueOf keeps the check independent of whether they are stored as numbers or strings. The page bean and the dialog markup also need to change alongside this.